The model classes' synthetic constructors call a missing-field helper through an opaque import (`d7.PluginExceptionsKt`, method `d`). Other models refer to the same helper through a different package. Everything should point at the kotlinx serialization helper by its real name, so the required-field checks are readable and consistent.

`ReadNotices` gets its `PluginExceptionsKt` from `d7`. Its constructor requires both key (bit 1) and ids (bit 2), so `mask & 3` must equal 3. When that fails it calls `PluginExceptionsKt.d(mask, 3, descriptor)` and then `throw null`. The name `d` says nothing about what the call does, and the doc comment repeats that unclear name. Sibling models import the helper from `d7` or `serialization`, so one concept is reached through two paths.

I'll switch the import to `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same arguments. The comment will name that method too. The required-field condition and the `throw null` after the call stay as they are, so behavior only changes if the old helper was not really the missing-field thrower; that is worth confirming. The same rename goes into `PushInstallationResult`, `EventPage`, `Evidence`, `Timeline`, `Notice` and any other model that still uses `d`. A test should build `ReadNotices` with a mask missing bit 1 or bit 2 and assert that a missing-field exception is raised. A mask of 3 should construct normally.